A screen that keeps a SimpleDialog.Builder and calls show() on it a second time (for example, to re-display a prompt after it is dismissed) cannot do so today. The same Builder should be reusable, so prompts can be shown again without rebuilding them.

The SimpleDialog constructor inflates mRootView from mBuilder.mContext and then calls initView(), which reads that context throughout. Right after initView() returns, it sets mBuilder.mContext to null. The existing comment says as much: after that point, build() and any context-based Builder method cannot run again on this Builder. So the second prompt.show() fails, because inflating and initView need a context that has been wiped. That is the cause of the bug.

The direct fix is to stop clearing the context and let the Builder keep it. I will also rewrite the comment to say that initView relies on mBuilder.mContext and that build() and show() can be called again. Keeping the context means the Builder holds its Activity for as long as the Builder lives. Callers probably keep the Builder only as long as the screen, but that is worth checking. A Robolectric test should build a Builder on an Activity, call show() and then dismiss(), then call show() again and assert the second dialog is showing.